The client management screen misbehaves after its view is torn down and rebuilt, and when loading fails. When the user returns to the fragment, the client list can be missing, which can crash it or leave it empty. After a scroll stops, the tab bar stays disabled and cannot be tapped. A failed page request leaves the loading indicator and the load-more footer spinning with no message to the user. A late response after the activity is gone can crash. All of these should be handled gracefully.

The onDestroyView comment says the head-type and client lists are released with the view and not recreated, while the root view is kept. So on a second onCreateView, clientList is probably null and later code that adds to it or hands it to an adapter would fail. I'll recreate an empty ArrayList in onCreateView when it is null, before the binding and loading run, and update the comment to match. I want to keep the release in onDestroyView and only restore the list afterwards. Rebuilding the list in the constructor would not help, because the view lifecycle can repeat on the same instance.

In the RecyclerView scroll listener, a non-idle state disables mTabLayout itself, but the idle state calls setEnabled(true) on mTabLayout.getRootView(). That is a different view, so the tabs stay disabled for good after the first scroll. The idle branch should enable mTabLayout directly, the same view the else branch disables.

The queryPmList onError callback is empty. On failure it should do what a finished load does: hide the StatusLayout, stop the refresh layout's load-more with a failed result if isLoading() is true, and show a short toast from getErrorMessage(). All of this goes behind isAlive() so it never touches views after the fragment is gone. In onResponse, the check on getActivity().isFinishing() throws a null pointer exception once the fragment is detached, so I'll also return early when getActivity() is null.

Tests should cover these cases: the list is non-null and usable after the view is destroyed and recreated; the tabs are enabled again after a scroll goes idle; a simulated error clears the loading states and shows a toast; a response arriving after detach does nothing.